Transfer orders built from a funding account are accepted even when the account balance cannot cover the total of the transfer lines. The wanted outcome is that such orders are rejected with an "insufficient balance" result.

Several related problems should be fixed at the same time. A transfer line with no amount crashes the amount summing when trade info is built. A request with no fund type produces a wrong account type. After a transfer's state is updated, the send-back step still sees the old state.

These problems cause bad orders and failures further down the flow.

Today the order-building path loads vdFaccountInfo, builds one TaTransferaListDomain per TaTransferaListBean, and attaches the list to taTransferaDomain. It never compares the sum of the line amounts with the account's faccountAmount. An order can therefore go through for more money than the account holds.

I want to add up each domain's getTransferaListMoney inside the existing loop, skipping nulls. After the loop, if faccountAmount is less than that sum, I return the ocReorderDomain early with msg "余额不足" and orderState "3". I chose that code because the method already returns ocReorderDomain on earlier failures just above. I still need to check that "3" is the state callers read as a failure. The check runs after the loop, not inside it, so the whole list is judged against the balance, not one line at a time. I am assuming faccountAmount is never null; that is probably true for a loaded account, but I should look.

In the trade-info builder, orderAmount and orderOamount call add on getTransferaListMoney without any guard. A line with no amount throws a NullPointerException there. I will wrap both adds in a null check. Such a line still produces a PtePtradeInfoDomain; it just adds nothing to the totals.

Where faccountType is derived, a blank fundType gives "1null" or "1" as the type. I will default a blank fundType to "01" before building the type. In the state-change method, updateStateTransferaModel saves the new dataState, but the in-memory taTransfera keeps the old value when it is passed to sendBackOrder. I will set the dataState on the object first so sendBackOrder sees the current state.

Tests should cover four things. First, an account balance below the summed line amounts returns state "3" with the message. Second, a balance equal to the sum passes, since only strictly less fails. Third, null line amounts are skipped in both the balance check and the order totals. Fourth, a blank fundType resolves to "101" or "201", and sendBackOrder receives the updated dataState.